The Robolectric test classes each set up their own storage root and do their own partial cleanup before every test. Because of this, tests can see state left behind by earlier tests, such as old report or form files, open sessions or feature flags. Every test should start from the same clean state, as on a first install, so that results do not depend on which tests ran before.

Today RepListDesignActivityTest sets the appStorageRootDir property to target/rnu-storage in a static block. Its @Before method calls RecordNoteUtil.resetSessionMap() and deletes only the top-level files in the reports folder of FormActivityTest.DB. Sibling classes copy the same pattern with small differences. Some call resetAll, some delete whole database folders, one uses a separate storage root, and RowsScreensTest also resets the FileProvider cache and the ads and export-limit flags. Whatever one class forgets, such as subfolders, other databases, ini settings or static flags, leaks into the next class that shares the JVM and directory.

I'll move all of this into one FreshInstall.reset() helper and call it from every @Before, instead of fixing each hand-written cleanup. Then the storage root, the recursive deletion, the session and util reset and the provider cache all live in one place. The helper can throw, so noReportsYet now declares throws Exception. Here the File import and the static property block go away. A test should confirm that the reports folder is empty at the start, so the existing report-list assertions run without any leftovers.